The tabs test still reads and writes some fields by casting findViewById results to TextView inline, while nearby assertions already go through short helpers. The test should use one consistent style for reading view text and filling fields, so it is easier to read and to maintain.

In TabsTest, most assertions read view content through the `text(activity, id)` helper, for example `text(closing, R.id.textTroco)`. Two spots still do it by hand. The "Mesa 1" check casts `tab.findViewById(R.id.textView1)` to TextView and calls `getText().toString()`. The payment loop casts each of `fields[i]` on the closing screen and calls `setText(paid[i])`. Both are noise next to the helper calls and repeat the cast pattern.

I'll switch the read to `text(tab, R.id.textView1)` and the loop body to `type(closing, fields[i], paid[i])`. `text` is already used in this file, so it clearly exists. A `type` helper probably lives in AppTestBase, since nothing in this file defines it, but I still need to confirm that and check its signature (activity, id, value) before relying on it. If `type` does more than `setText`, such as a focus or change event, the "Troco 2.50" expectation should still hold, because the change values come from the same typed input. No new test is needed. The existing assertions keep pinning the behaviour, and they should pass unchanged.